The cached full-screen video provider (FullVideoCacheAd) has fallen out of step with the reworked provider base that its sibling adapters now use. It still reads the ad id from `entity` and logs with `logTag`. It also still reports through the older names for failure, eCPM and readiness, and passes placement and cache-manager values to the intercept feedback page. It needs to work against the current base: the same ad item, tag, slot and extra identifiers, and the same reporting calls as the other adapters. That way cached full-video ads load, report eCPM, mark themselves cached and report errors consistently again.

Today FullVideoCacheAd reaches into its base class for several things. It takes the key from `entity.getAdId()` and prefixes every log line and error message with `logTag`. On load failure, show failure and the "not ready" branch of show, it calls `reportFailure`. It calls `reportEcpm` whenever the SDK's `getShowEcpm()` is non-null, and `markReady()` once the ad is usable. When the ad shows, it opens the intercept feedback page with `placement` and `cacheManager`. The sibling adapters are moving to different base names. FullVideoAdapter and InterstitialFullAdapter now use `adItem.getAdId()`, `tag`, `loadMode`, `setEcpm`, `reportLoaded` and `reportError`. This provider has to follow the same vocabulary or it will stop compiling against the shared base.

The fix is mostly a one-to-one rename, and I want to keep the behaviour the same:
- `entity` becomes `adItem`.
- `logTag` becomes `tag`.
- `reportFailure` becomes `reportError`.
- `reportEcpm` becomes `setEcpm`.

The eCPM call still sits inside the null check on `getShowEcpm()`. It is still repeated at load or cache time, at show and at click, exactly as the comments describe. The error strings keep their text and only change their prefix source. `callback.onAdError` is still called before the error is reported.

Readiness needs more care. FullVideoAdapter switches from `reportLoadedWithEcpm` to `reportLoaded`. This provider is the cache variant, so I use `reportCached` where it used `markReady`. Its whole point, per the comments, is that AdCacheManager only keeps it once the video is local, and "cached" names that state directly. I should check in the base that `reportCached` does what `markReady` did for the cache bookkeeping. In the loadMode 0 path the ordering matters. `callback.onAdLoaded()` comes first, then the eCPM, then the cached report, then `show(activity, callback)`. The comment says show should run on a provider already in the ready state, so `reportCached` must stay before `show`. In loadMode 1 there is no show call, and that stays.

The feedback call also changes shape. `InterceptFeedback.interceptFeedbackPage` will take `slotId` and `extraId` instead of `placement` and `cacheManager`. I need to look at that method's current signature to confirm the parameter order and types, and check that `extraId` is a field the base actually provides. If the helper still expects a cache manager, this call will not compile.

Other places need the same treatment. FullVideoAdapter and InterstitialFullAdapter move to the same names, and they also rename `loadState` to `loadMode` and stop generating a fresh id through `AdIdGenerator`. This file already checks `loadMode`, so only its ad id source changes. Any other subclass of the old base that still uses `logTag`, `reportFailure`, `markReady` or `placement` will break too, so I should search the project for them.

A test should pin down a few things:
- In loadMode 0, `onFullVideoAdLoad` calls `onAdLoaded`, then `setEcpm` (only when show eCPM is non-null), then `reportCached`, then show.
- In loadMode 1, the same sequence runs on `onFullVideoCached`, without showing.
- Each failure callback produces a message prefixed with `tag` and routes it through both `callback.onAdError` and `reportError`.
- The feedback page receives the provider's slot id and extra id.
- The load key comes from `adItem.getAdId()`.